Every subclass of ExpandableRecordAdapter has to implement getUnitSecond, getRightSecond, getRightUnit, getDate and getRight, even when it shows none of those values. Adapters that don't use these fields should be able to leave them out and just show nothing there.

Right now ExpandableRecordAdapter<T> declares getUnitSecond, getRightSecond, getRightUnit, getDate and getRight as abstract. So each concrete adapter, such as SportItemExpandableAdapter, has to stub out all five whether its rows use them or not. The cleanest relief is to turn them into ordinary methods that return an empty string. Subclasses that need a value override them, and the rest inherit a blank. I use "" rather than null so that callers which put the result straight into a TextView or join it to other text keep working. I still need to check how the base class uses each value, since a blank date or unit may be fine to show but should not be parsed.

This matches the approach in PinnedHeaderListView.OnItemClickListener, where screens override only the callbacks they use. Existing overrides stay valid. SportItemExpandableAdapter drops @Override on its resolve* methods, which probably means those methods are no longer declared in the base class, and I should check that nothing calls them through the base type. A test should build a minimal subclass that overrides none of the five and confirm that it compiles and that each method returns "".